The HttpAction methods that CalledViewModel calls are named for things they do not do. Rating a finished call goes through setUserLevel, and ending a call goes through setFlag. Anyone reading the call-ending flow is misled about what each request does. The names should describe what the requests actually do.

CalledViewModel has two request paths. The first sends auid, flag, level_id, level_tags and contents through HttpAction.setUserLevel with onUserLevelMonitor; this is really the post-call rating. The second sends userId, auId and flagId through setFlag with setFlagMonitor, and that request ends the call. HttpAction has many methods like this, whose names don't match their endpoints. Other examples are login, used to pay per call minute, and getBalance, used to load call history. The fix is to rename the methods on HttpAction to match their purpose, which here means rateCall and endCall. I won't add wrapper methods beside the old names, because that would leave the misleading names callable.

A rename has to reach every caller. ViewerVcRoomVm also calls setFlag to end calls, so it needs the same update. The remaining callers of the renamed methods still need checking so nothing compiles against the old names. Argument order and the monitors stay exactly the same. A test should check that the rating and end-call requests still post the same parameters to the same URLs as before.